Subclasses of the listener registry name their hooks inconsistently. Some use addProxy and removeProxy, one uses createListenerProxy, and another uses toProxy, addToProxy and removeFromProxy. Anyone writing or reading a registry has to learn each spelling separately, and comments across the wrappers describe different names for the same job. The asynchronous task helper also lists its type arguments in an order that does not match its doWork method, which takes the input and returns the result. I want one consistent naming for the hooks and a type-argument order that reads input first, result second, applied everywhere, including the multi-target search wrapper.

In the multi-target search wrapper, each anonymous ListenerRegistry (search observations, search state changed, search progress) overrides addProxy and removeProxy. These forward the wrapper listener to the instrument proxy's matching add or remove method. Other wrappers spell the same hooks differently: the servo registry uses createListenerProxy, and the tilt registry uses toProxy, addToProxy and removeFromProxy. That points to the base class hooks being renamed, and every subclass has to follow. I am settling on createProxy, attachProxy and detachProxy. "Attach" and "detach" also keep these hooks apart from the public add/remove methods on both the registry and the instrument proxy. Those add/remove methods appear right next to the hooks and otherwise read as the same operation.

The beginSearch method builds an AsyncTask with the result type first and the parameter type second, yet its doWork takes the Collection of ISearchParameter and returns Void. AsyncTask's declaration is probably being reordered to parameter first and result second so the generic list reads like the method signature. The instantiation here then becomes AsyncTask<Collection<ISearchParameter>, Void>. The RTK survey's beginStartSurvey needs the same swap, and every other AsyncTask use in the project still needs a look. If an instantiation is left in the old order, its doWork override will no longer match, so compilation should catch it.

The rename only touches method names. In the observations hook, the parameter is still called proxy and still shadows the inherited field. The comment explaining the qualified SsiMultiTargetSearch.this.proxy stays accurate and the qualified access must stay. Because the hooks are protected overrides, @Override on each one makes the compiler flag any subclass I miss. Javadoc and inline comments that name the old hooks, such as the ones in the servo, tilt and survey wrappers, have to be updated too, or they will describe methods that no longer exist.

A test should confirm that adding a listener to each of the three search registries calls the matching add method on the instrument proxy, and that removing it calls the matching remove method with the same wrapper. For beginSearch, it should check that the collection passed in reaches the worker and that the callback completes with a Void result.